The B2B main activity needs its own handling when the BankID app returns, resuming collection through its own view model. The shared base activity's result launcher and BankID launch cannot be overridden, so the B2B screen cannot provide its own behaviour cleanly.

BrinorexActivity declares activityResultLauncher as a plain final val. It registers a StartActivityForResult callback that always calls brinorexActivityViewModel.startCollect(), whatever the result code. launchBankId is also final. MainActivityB2B keeps a private launcher of its own and tries to expose it by overriding getActivityResultLauncher(). That getter is the one generated by the base property, and it is final, so the override cannot work. I am making the property and launchBankId open. The subclass can then override the property directly and drop the getter. That is cleaner than adding a separate accessor, because any base code that reads activityResultLauncher, probably launchBankId, picks up the subclass launcher through normal dispatch.

One subtlety is that the base initializer still runs. It registers its own callback even when a subclass overrides the property. That registration is harmless as long as nothing launches it. A test should check two things. First, starting BankID from MainActivityB2B delivers the result to the B2B callback. Second, a subclass that does not override still resumes collection through the base view model.